Every write to data permissions, their functions or their roles reloads the whole permission map that the request interceptor reads. A single save from the admin screen often runs several of these writes, so the map is rebuilt several times per request, sometimes even when the overall operation then fails. The map should be rebuilt once, after a save succeeds, so the interceptor still sees fresh rules on the next request.

Right now each write method in DataPermissionService (addAdminDataPermission, editAdminDataPermission, delAdminDataPermission, addAdminDataFunction, delAdminDataFunction, addAdminDataRole, delAdminDataRole) calls init() straight after its DAO call. The comment on the add method says why: the interceptor reads the maps, so any change must reload them. The cost is that a controller action which chains writes, such as editing a permission and then its functions and roles, probably reloads the full map once per call. A reload can also happen partway through a save that later fails. I want the service methods to do only the write, and the caller to decide when the data is consistent enough to reload.

So I am taking init() out of every write method and having DataPermissionController call dataPermissionService.init() once, after the success prompt in the add and edit actions. The early failure returns in those actions then skip the reload. I could keep init() in the service behind a flag or a batching wrapper, but the controller already knows when a whole operation has finished, and that is the simplest place for the call. The risk is coverage: every other caller of these methods, such as delete actions or function and role assignment endpoints, now needs its own init() after success, and I still need to check each one. A test should confirm that the interceptor's map shows a change after a successful add or edit, stays the same when the action fails early, and that init() runs once per successful request.